The map controls panel builds its end-route transition and re-anchors the end-route main menu container through one-letter calls on TransitionSet and ConstraintSet. These are not the documented androidx method names, so the code is hard to read and probably does not build against the standard library. It should use the standard API and keep the behaviour unchanged.

Right now MapControlsPanel puts endRouteAppearTransition and mainMenuDisappearTransition into endRouteTransitionSet through T, then registers the set in host.transitions. The constraint code copies the layout's constraints with e(layout). It points the bottom of navui_EndRouteMainMenuContainer at the top of navui_animatedPanelContainer when mainMenuAbove is true, and at the parent bottom otherwise. It applies the result with b(layout) and then calls layout.setConstraintSet(null). What the one-letter names resolve to is unclear, and they do not match the documented API. The same mix of names appears in the related animation and presenter classes, but the fix does not have to cover all of them together.

I am replacing them with addTransition, clone and applyTo. I am not adding wrapper helpers, because the plain library calls are clearer. The order has to stay the same: clone first, then connect, then applyTo. I need to check that the clone(ConstraintLayout) overload resolves here, not the clone(Context, int) form the lane and chained animations use. A test should check that the container's bottom constraint goes to the right anchor for both values of mainMenuAbove, and that the registered set holds both transitions.